When the login detail request comes back with a null or status-less reply, the login screen stays stuck: the buttons are never re-enabled and no message appears. Network-failure errors that carry extra text also show the generic failure toast instead of the "请检查网络" hint. Users should always get usable buttons and a sensible message.

In LoginDetailCallback the success path parses the string with Gson into UserDetailResopnse. If that object is null or its status is empty, it just returns. It does not call activity.resetLoginButtons() or show anything, so the user is left with disabled buttons and no feedback. The "-2" branch and the error path already reset the buttons. I treat the empty reply the same way: reset the buttons and show the same "登录失败" toast the error path uses. This is better than throwing or sending the empty case into another branch, since none of the status branches fit.

In the error path, the message check uses equals against "No address associated with hostname". Exception messages often wrap that phrase in more text, so the network hint rarely shows. Switching to contains keeps the null guard and widens the match. A test should feed a null body, an empty status, and an exception whose message contains that phrase plus a prefix, and check that the buttons reset and the right toast appears in each case.